The room message handlers decode socket bodies and log decoded messages through different helpers: some use a utility object, others use separate top-level functions. The same work goes through two paths, and they can drift apart. Every room case, including the 10046 common-error case, should decompress and log through one shared path, with its decoding and failure handling unchanged.

For code 10046, RoomErrorMessageCase wraps the work in runCatching. It decompresses message.body by message.zipMode with SocketMessageUtils.decompress and parses a MessageCommonError. A failure logs SocketDecodeErrorInfo and yields null. It then calls SocketMessageUtils.onMessageDecoded before the debug log and the null check. RoomUserMessageCase and RoomMessageHandler2 use the same utility object. RoomErrorCase instead uses compressPayload and logSocket. I want one pair of helpers in ext_fun: an extension on the body, compressByZipMode(zipMode), and logSocketMessage(message, parsed). I'm putting every case on these rather than on either of the old styles. The extension's name reads as if it compresses, which is unclear. Here it has to do exactly the decompression the old call did, so I'll check its body.

Nothing else moves. runCatching, the onFailure error log, getOrNull, the debug log and the parsed != null guard stay as they are. The logging call still runs before that guard, so logSocketMessage must accept a null payload. I'll swap the imports in each case, and probably check for any other callers of SocketMessageUtils. A test should pin down three things for 10046: a valid body is handled, a corrupt body only logs and shows nothing, and the logging call runs in both situations.